In the DNP3 server point tables, clearing a variation cell corrupts the row. When a row is read back with an empty static or event variation, it does not simply take the default variation. The class column ends up reading the wrong cell, so the point loses its assigned class. Separately, a new row whose variations are unset always gets the binary input defaults, even when its object is already known to be something else, such as an analog input. An empty variation should fall back to the default for that row's object, and the rest of the row, its class included, should be kept as it was.

The row reader switches on the object and reads two variation cells per object before the class column. The comment above the switch states the rule that matters: every branch must advance `column` by exactly two, so the class column lines up. Each read is wrapped in a try. It first tests `tableModel.getValueAt(row, column).getClass() == String.class`, and only then calls `getValueAt(row, column++)` inside the chosen branch. The catch sets the default variation.

That ordering is the cause. When a cell is null, the `getClass()` call throws before either branch runs, so the post-increment never happens. The catch still installs a sensible default, which hides the problem. But `column` now lags by one, the next read takes the wrong cell, and by the end the class read is off too. This is how an emptied variation ends up losing the row's class.

The smallest fix that respects the two-column rule is to test with `instanceof String`. It is false for null without throwing, so a null cell goes to the else branch, where `column++` happens during the call itself. Null then reaches the typed setter. A conversion or setter failure on that null probably lands in the same catch and gives the default. I still need to check each `setStaticVariation_*` and `setEventVariation_*` setter to confirm that null is rejected rather than stored. I could instead hoist each read into a local and advance `column` unconditionally, but that would restructure ten near-identical blocks. Changing the test alone keeps the existing shape, and the existing catches keep doing the defaulting. I am changing every case in the switch, BINARY_INPUT, DOUBLE_INPUT, COUNTER_INPUT, ANALOG_INPUT, BINARY_OUTPUT and ANALOG_OUTPUT, so no object type keeps the skew. I am also updating the comment to say that an empty cell falls back like any unconvertible one.

The second problem is in row initialisation. When `getStaticVariation()` or `getEventVariation()` is null, the code unconditionally assigns the `BINARY_INPUT_WITH_FLAGS` and `BINARYINPUTEVENT_WITHOUT_TIME` strings, and the comment there openly says "whatever the object is." An analog input row therefore starts with a binary input variation string. When the object is non-null, I will go through `setStaticVariation("")` and `setEventVariation("")` instead. Those setters probably resolve an empty name to the default for the current object, which is worth confirming before relying on it. When no object has been chosen yet, there is nothing better than the binary input defaults, so that path stays as it is. This block runs after the object has been corrected to one compatible with `associatedPoint`, so the setter sees the final object.

The edge cases are these. A string cell that does not parse still throws inside `valueOfString` after `column` has been advanced, so its behaviour is unchanged. A cell that already holds an enum of the right type still takes the cast path. A null object is still excluded from the switch, as the comment warns.

A test should set a static variation cell to null on a binary input row. It should then check that the cell reads back as `BINARY_INPUT_WITH_FLAGS` and that the class cell equals what it was before. That pins both the defaulting and the column alignment. A related check is that a row switched to ANALOG_INPUT offers analog variations in its editor, which guards the object-aware defaults.